In the payment screens, several methods have names that say the opposite of what they do. The loading-state fragment builds its presenter through a method called hideProgress. The pay view's success callback is named loadBalance, and its incomplete-payment callback is named hideLoading. Readers have to rely on comments to know what these do. The names should say what actually happens, so the payment flow reads correctly.

In LoadingStateFragment, createPresenter returns the result of hideProgress(), and hideProgress() only returns a new PayResultPresenter. It hides nothing. Its name suggests it dismisses a spinner, so anyone calling it for that reason would silently create a presenter instead. Renaming it to newPresenter describes what it does. The javadoc on createPresenter names this method, so it must be updated too. That javadoc also says casts to PayVerifyContract.Presenter rely on this method, and that stays true because the return type does not change.

The same problem runs through PayContract.View2. loadBalance is really the "order paid" callback, and hideLoading is the "payment incomplete" callback. I am renaming them to onOrderPaid and onPayIncomplete. Then I update the implementations in PayFragment and every call site and comment in PayOrderPresenter. dismissLoading keeps its name because it really does dismiss. I still need to search for any other implementers of View2 or callers of hideProgress. Behaviour must not change, so a test should only confirm that the presenter type and the status-to-callback mapping stay the same.